Data-layer classes that cache course nodes and live sessions don't build. Their greenDAO types come from package paths like `org.greenrobot.greendao.c.e`, `c.f` and `a.a_2`, and those don't resolve against the library's public API. The same kind of unclear names appear in the RxJava and RxBinding references elsewhere. These references should point at the real library types so the module compiles and the node and live caching keeps working.

Right now this manager imports `org.greenrobot.greendao.c.e` and `c.f`. It also declares the handles returned by `generalNodeDao.k()` and `hunPaiLiveDao.k()` as `org.greenrobot.greendao.a.a_2`. None of these are greenDAO's public packages. From how they are used, they are probably the library's `Query`, `QueryBuilder` and `Database` types. I'll switch the imports to `org.greenrobot.greendao.query.Query` and `QueryBuilder`, and type both `db` and `db2` as `org.greenrobot.greendao.database.Database`. The sibling classes need the same import fix. So do `GeneralCourseRepository`'s builder locals, the `CompositeDisposable`/`RxView` references, and `CourseRemoteLoader`'s schedulers and function interfaces.

I'm keeping this to type and package names, not rewriting the query logic. The delete SQL, the `quotedUserId` escaping (including the literal `"null"` when `userId` is null), and the `hunPaiLiveDao != null` guard stay as they are. The unclear method names like `k()`, `h()` and `a()` are left alone, but they still need a look to confirm they exist on the DAO and builder types. The `instanceof SQLiteDatabase` check now runs against a `Database`-typed value. Since it already casts through `Object`, it should still compile, but which branch actually runs is worth checking.

A test should first confirm the module compiles. It should then check that re-saving a response clears the old `GeneralNode` rows for that user. It should also check that `HUN_PAI_LIVE` is cleared only when `hunPaiLiveDao` is set.